Two of the table-name constants in the database helper class do not follow the naming used by the others beside them, such as ROLE, PERMISSION and SITE. Worse, the constants for the "rolepermission" and "usersite" tables carry exactly the same names as the RolePermission and UserSite model classes used in the same methods. A reader cannot tell at a glance whether a line refers to the class or to the table-name string. The constants should follow the class's all-caps convention so they no longer collide with the model types. Behaviour and table names must stay exactly as they are.

The class keeps its table names in private static final String fields. Most are upper-case, like ROLE, PERMISSION and SITE. Two are not: RolePermission holds "rolepermission" and UserSite holds "usersite". The role-permission and user-site methods pass these fields to mDb.insert, mDb.delete and mDb.query. In those same methods, RolePermission and UserSite also appear as types, for example in List<RolePermission> and List<UserSite>.

Java allows a field and a type to share a name. In expression position the field obscures the type, and in type position the class wins. So the code works today, but each bare use has to be read twice to know which one it means. It is also a trap: if someone later writes RolePermission.something intending a static member of the model class, the compiler resolves the name to the String field instead.

The fix is to rename the two fields to ROLEPERMISSION and USERSITE. That matches the existing ROLE, PERMISSION and SITE style and makes the clash impossible. The other option would be to rename or fully qualify the model classes. That change would ripple outside this file for no gain, and it would still leave the constants out of step with their neighbours. The string values stay "rolepermission" and "usersite", so the SQL reaching the database is unchanged and no schema or migration work is needed. The fields are private, so nothing outside the class can refer to them.

Every reference has to change, or the build breaks. For role-permission, those are the insert, deleteRolePermission and the query in the list method. For user-site, they are the insert, deleteUserSite and its query. After renaming I should search the file for any other bare use of the old names in expression position, since a leftover would now resolve to the class and fail to compile rather than misbehave quietly. A test should insert a role-permission and a user-site row, read them back through the list methods with matching values, then delete and confirm the lists are empty. That shows the same tables are still hit.